The company-activities request chain and several similar fetchers call RxJava and CompositeDisposable through unclear single-letter method names (c, d, g). That makes the map, scheduler and subscribe steps hard to follow, and the disposable registration hard to audit. The chain should read in the library's standard vocabulary, with no change in behaviour.

Right now the fetcher builds its request map with UiHelper.emptyMapFor and posts it through ApiClient.INSTANCE.makeCallPost. It then calls .c with a Function that transforms the JSONObject response. Next comes .d with Schedulers.io(), and then .g with an Observer. The Observer's onSubscribe calls .d on the CompositeDisposable when it is non-null. Going by what they are passed, these correspond to map, observeOn, subscribe and add. The one-letter names hide that, and reusing d for two different things is especially confusing.

I'll rename each call to the standard RxJava name and keep everything else as it is. The Function body, the Schedulers.io() choice, the null check on callback and the "Rx-Complete" logging all stay. I'm not moving work to a different scheduler or restructuring anything, so behaviour is unchanged. The same pattern appears in the vehicle permit, vehicle type, mobile code, favourite route, reminder and bus location fetchers. They get identical renames so all call sites stay consistent, and any remaining callers still need a look. A test should check that the mapped JSONObject reaches the observer and that the disposable is added to the composite only when it is non-null.